The rewarded show flow has to log its start as an ad event. That event has no load time and no script name. Today the tracker only offers entry points that need a start time or a script. The rewarded code needs a short call that records just the ad name, result, screen, action and network name.

Today AnalyticsTracker has trackAdsActionWithParam, which takes adsName, result, screenName, action, agName and a scriptName. It also has a wrapper that forwards a startTime and scriptName to trackAdsAction, and trackAdEvent for trackers that carry a custom id. The rewarded show path logs its start before anything has loaded, so it has no start time and no script. The callers use a short trackAdsEvent name for this, and one caller imports it directly from AnalyticsTracker. Nothing matches that signature yet.

I will add a thin trackAdsEvent overload that passes null as the script to trackAdsActionWithParam. That keeps a single place where the event is actually built, and avoids copying the parameter set or making up a fake startTime. The RewardedAdCallback call site moves to the adsName/screenName/agName argument names at the same time, so the naming stays consistent. A test should check that trackAdsEvent produces the same event as trackAdsActionWithParam with a null scriptName.